In the enrollment tests, every check that applies a discount code spells out the same two steps by hand: type the code into the discount field, then tap the apply button. This happens in the spring-discount payment test, in the test where a part code follows a full discount, and in the expired-code message test. The repetition makes these tests noisier than they need to be, and any future change to how a code is applied would have to be made in every spot. I want each test to state simply which code it applies, with no change to what the tests check.

Right now the enrollment tests apply a discount code with two inline statements. The first casts `R.id.et_discount_code` to a `TextView` and sets its text. The second calls `performClick()` on `R.id.btn_discount_code`. The pair shows up in the SPRING20 payment test, twice in `aPartCodeAfterAFullDiscountBringsBackThePayButtons` (GIFT-LEAD-BOB, then SPRING20), and in `badDiscountCodeShowsTheServersMessage` with OLD10. Nothing is broken. It is just repeated setup that hides what each test is doing. The same kind of tidy-up is happening in the member-screens and payment-plan tests, where repeated activity-opening code becomes a private helper.

I'll add a small private static helper, `applyCode(EnrollmentActivity, String)`, next to the existing `text(...)` helper. It performs exactly those two steps. It can be static because it only needs the activity and the code. It deliberately does not wait for the result, because each caller waits on something different: the final amount becoming "$375.0", the free-enroll button becoming visible, or the expiry message text appearing. Putting an `idleUntil` inside the helper would force one condition on callers that need another. I considered folding `fillCard` into the same pattern, but that fills in a different form and already has a helper of its own.

Behaviour has to stay identical. The text is still set before the click. In the two-code test the calls stay in the same order, with the idle wait for the free-enroll button between them, so the second code is applied only after the first one has taken effect. Nothing else in the tests changes: the assertions on "$465", "$375.0", button visibility and the server's message stay as they are.

No production code changes. The check is that the affected tests keep passing with the same assertions. Because the helper only restates the existing steps, any failure after the swap would point to a mistake in the refactor rather than in the app.